Several classes reference resources through the fully qualified `de.heise.ct.magazin.R` class, while neighbouring lines in the same files use the plain imported `R`. This mix makes the code harder to read and ties those references to one specific package. Every resource reference in these bindings and utilities should go through the same imported `R`.

In `StreamEntryBottomSheet_ViewBinding`, `image` and `title` are found through `R.id`. Meanwhile `share_button` and the three dimensions `kiosk_content_padding`, `kiosk_content_padding_relevance_threshold` and `bottom_sheet_image_width` use `de.heise.ct.magazin.R`. `IssuesTabFragment_ViewBinding` has the same split, and its comment says only `R.id.layout` resolves through the imported R. `ShareUtils` reads `app_name` via `R` but the share strings via the fully qualified class. The cleanup is simply to replace the fully qualified prefix with plain `R` at each of those call sites. The lookups, field names, view types and the pixel conversion through `getDimensionPixelSize` all stay the same.

The risk is that the imported `R` is a different class from `de.heise.ct.magazin.R`. In that case these ids, dimens and strings would fail to compile or would resolve to different values. I still need to check each file's imports and confirm those resources exist in the `R` it imports. The comment in `IssuesTabFragment_ViewBinding` also becomes inaccurate and should probably be updated. A compile, plus inflating the bottom sheet and issues tab and triggering a share, should confirm that the bindings and strings still resolve.